When the store recovers from its log, in-flight transactions cannot be taken over and rolled back. There is no connection to act under a logged transaction's id, and undone file-stream records have nowhere to go. Recovery should finish those transactions and restore file-stream lengths.

The log reader resolves each pending transaction by calling store.getConnection with the user name, the store's password, the entry's tableId as connection id and rowId as transaction id. It also hands undone file-stream records to a stream log. The DataStore has neither of these today. I'll add a package-private, per-store streamLog field and a four-argument getConnection. The new connection copies the store's file name, takes the given user name and password, opens, and then takes the logged connectionId.

I open a fresh DataStoreConnection rather than reuse the store itself, although the store is also a connection. Overwriting the store's own connectionId would tangle its state with the recovered transaction's. The txId argument goes unused, because the log reader loads the transaction id itself. I still need to check two things: that these connections get closed once resolving is done, and how open behaves when the store was opened without a password. A test should crash with an uncommitted file-stream insert and append. After recovery, the stream's length should be back where it was and the transaction should have run under its logged connection id.